Our suspend-lambda classes type their continuations with a homegrown SuspendContinuation type, and a few use CoroutineContinuation or LaunchScope, instead of Kotlin's own coroutine types. BranchingLambda is one of them. Because of this they do not line up with the signatures the Kotlin coroutine runtime and kotlinx.coroutines expect, so they cannot be handed to standard builders or interoperate cleanly with real continuations. These classes should take and return kotlin.coroutines.Continuation and use CoroutineScope where a scope is the receiver, with their behaviour otherwise unchanged.

BranchingLambda extends SuspendFunctionImpl and implements Function1. Its constructor takes data, a SuspendContinuation completion and a kind byte, and passes arity 1 and the completion to super. create(SuspendContinuation) switches on kind to build a fresh copy. invoke casts its argument to SuspendContinuation, calls create, then invokeSuspend(Unit.INSTANCE). Kind 1 discards the result and returns null, and every other kind returns it. The bespoke continuation type is the only thing that stands between these classes and kotlin.coroutines.Continuation, which the file's imports of BuildersKt and ViewModelKt suggest it is meant to run with.

I could keep SuspendContinuation and make it extend Continuation, but that keeps a parallel type hierarchy alive and the casts would still name the wrong type. Replacing the type outright in the constructor, the create override and the invoke casts, and importing kotlin.coroutines.Continuation, is smaller and clearer. The same swap is needed across the sibling classes: AnrTraceReader, StateUpdateCoroutine4, WrappedSuspendBlock, NavigationEffectCollector and SafeRunner, where SafeRunner used CoroutineContinuation. Where the first argument was cast to LaunchScope it becomes CoroutineScope. SuspendFunctionImpl's super constructor and abstract create signatures probably need to accept Continuation too, and that still needs checking along with any remaining references to the old types.

Behaviour must not move. The kind switch, including kind 1 returning null, stays as it is. A test should drive invoke for each kind with a real Continuation and confirm that create returns a new BranchingLambda carrying the same kind and data, and that the return value matches the previous per-kind results.